The direct debit payment registration navigation graph no longer matches the screens it wires up. The payment page, the auto-charge page and the contract-duration, daily-count and max-limit bottom sheets now use new callback and state parameter names, and the auto-charge sheet helper is called differently. The graph still uses the old names, so the module fails to build. It also relies on experimental Accompanist animation and material navigation APIs without opting in. The graph should build against the current screen APIs, with every callback still going to the same navigation route or view model update as before.

Right now `paymentNavGraph` builds the registration flow. It passes lambdas such as `showInfoNavigation`, `showBankNavigation`, `showTransactionLimitNavigation`, `state`, `onContractClick`, `registrationConfirmed`, `clearErrors` and `navigateToNextStep` to `DirectDebitPaymentPage`, and it uses a similar older set for `DirectDebitAutoChargePage` and three of the four sheets in `updatePaymentBottomSheets`. The composables have moved to clearer, event-style names like `onBackPressed`, `onSelectBank`, `onSelectMaxDailyTransactionCount`, `registrationState`, `onRedirect`, `onRegistrationCompleted`, `onErrorsShown` and `onNavigateToNext`. So these call sites no longer resolve. The same renaming reaches the contract graph and the credit page too, so this is one of several call sites that need to follow.

The main risk is pairing each lambda with the wrong parameter. Before I rename anything I check what each lambda does. `showInfoNavigation` only pops the parent graph, so it belongs on `onBackPressed`. `TransactionLimitRoute` opens the daily transaction count sheet, so it goes to `onSelectMaxDailyTransactionCount`. `TransactionMaxRoute` feeds `transactionLimitUpdated`, so it goes to `onSelectMaxTransactionLimit`. On the auto-charge page the old names are misleading. `showConfigureAutoChargeNavigation` actually calls `autoChargeSelectionUpdated` on the view model and does not navigate, so it maps to `onAutoChargeUpdated`. `onAutoChargeSelection` is the one that navigates to `AutoChargeSelectionRoute`, so it becomes `onAutoChargeSelectionClicked`. In the sheets, `state` becomes `registrationState`, and each selection callback takes the new name that fits its field: `onContractUpdated`, `onDailyTransactionCountUpdated` and `onTransactionLimitUpdated`. The lambda bodies stay exactly as they are.

The `autoChargeBottomSheet` helper no longer takes the builder as an explicit first argument. It is probably an extension on `NavGraphBuilder` now, so I drop the `this` argument and keep the view model and the trailing selection lambda. I still need to confirm its current signature. The sequence inside that lambda stays the same: pop the sheet first, then apply the auto-charge.

The other option would be to keep deprecated overloads with the old parameter names on the composables. That would leave two vocabularies in place, and the new names are the ones the contract and credit graphs are moving to as well. Updating the call sites is the smaller and cleaner fix.

For the experimental APIs, Accompanist's animated `composable` and the material `bottomSheet` need opt-ins. I add `@OptIn(ExperimentalAnimationApi::class, ExperimentalMaterialNavigationApi::class)` on `paymentNavGraph`, because it uses both. I add only `ExperimentalMaterialNavigationApi` on `updatePaymentBottomSheets`, because it only registers sheets. A file-wide or module-wide compiler flag would hide future experimental usage elsewhere. Scoping the opt-in to each function keeps the acknowledgement next to the code that needs it, and the contract graph gets the same treatment.

Compiling is the first check, since every rename is a named argument. A navigation test should then confirm the mapping. It should check that tapping the daily-count row opens the `TransactionLimitRoute` sheet and that the selection calls `maxDailyTransactionCountUpdated`. It should check the same for the max limit and `transactionLimitUpdated`, and for the contract duration and `contractDurationUpdated`. The auto-charge toggle should update the view model without navigating. The selection row should open `AutoChargeSelectionRoute`. Back on the payment page should pop the parent graph. Error dismissal on either page should call `clearErrors`.